In the PonyPalsModClientTest test class, two spots spell out full package names inline: the parameter type of the cubesDrawn helper and the collector in the final renderer assertion. Everything else in the file uses imports, so these fully qualified names are noisy and inconsistent. They should read like the rest of the file, with no change to what the tests check or how they behave.

The file already imports ArrayList, List and Set from java.util at the top. The cubesDrawn helper still declares its parameter as java.util.function.Consumer<VertexConsumer>. The last assertion compares Set.copyOf(MODELS) with the model classes of every MobRenderer in Main.RENDERERS, and it collects them with java.util.stream.Collectors.toSet(). Both work, but they are harder to read than the imported names around them, and the assertion line is already long. I'll import Consumer and Collectors next to the existing java.util imports and use the short names at both places. One could also replace the collector with a different construction such as Collectors.toUnmodifiableSet or a manual loop. That would change the shape of the comparison, though, and all I want is a rename.

I'd like to check that no other class called Consumer or Collectors is imported or used in the file. A clash would force the qualified form back at one of the sites, and the single-type import would not compile. The lines I work with show no such clash, but the full import list still needs a look. The behaviour stays the same: cubesDrawn still records and sorts the first corners, and the set comparison is unchanged. So no new test is needed. The existing tests should compile and pass as they did before.